The news video detail screen (NewsMpgDetalisActivity) opens the wrong share sheet. When the share button is tapped, it shows the "Biao" share dialog instead of the template ("muban") share dialog. The screen should offer the template share dialog for the video. It also has to keep building now that the shared base activity lives in the ui.template.module.activity package.

Today the share button's click listener reads member_id from MyApp. It sets user_id to video_id, as the inline comment explains, and builds a BottomDialogFenxiangBiao from the activity (passed twice), member_id and user_id, then shows it. The fix is to construct BottomDialogFenxiangMuban with the same four arguments. I still need to check that its constructor has that shape. I also need to check that it reads the fourth argument as the video id, as the Biao dialog does. Otherwise the comment about passing video_id in the user_id slot stops being true. The value passed for member_id stays whatever getMember_id returns. How the template dialog copes when no one is logged in probably needs a look.

Separately, BaseActivity now lives in com.quarivia.dou.android.ui.template.module.activity. Sibling screens are switching their import in the same way. This one has to follow, or it won't compile. A test should pin down that tapping share opens the template share dialog and that it gets the current member id and this screen's video id.